The test bases for the home, shop and mine screens each carry their own identical copy of the helper that lays out a RecyclerView and collects its rows. The copies can drift apart, and each new screen's tests would need yet another. One shared version is wanted instead.

Right now HomeTest, ShopTest and MineTest each define a protected static `rows(RecyclerView, int)`. The bodies are identical. Each one measures the list at 480 by 20000 exactly, lays it out at those bounds, and returns the children that contain the given view id, top to bottom. HomeTest's `shown` also calls it with `View.NO_ID`. I'll move the single copy into AppTest, which all three extend. That's the natural common parent, and a separate utility class would only add a qualifier at every call site.

AppTest needs imports for RecyclerView, ArrayList and List. ShopTest and MineTest can drop their ArrayList and List imports if nothing else in them uses those types. HomeTest's imports also need a look. The signature and visibility stay the same, so callers keep compiling unchanged. Behaviour stays the same too, which means the existing list tests serve as the check: they should still pass exactly as before.